The Meterlink channel code uses bare magic values and leftover temporaries. Clearing a channel's color writes a raw 0, and toString(TemperatureUnit) builds its log text in a local variable only to return it. Make the intent readable without changing behavior.

In MeterlinkAtlasChannel, when a decode changes the channel identifier (newChannelID != oldChannelID), the color is reset with setColor(0). The comment explains that this clears the color. A literal 0 in a color setter doesn't say "transparent", though. Since this is Android, Color.TRANSPARENT is the natural name, and it is also 0, so the stored value stays the same. I'm not adding a local constant because the framework already has one. That needs the android.graphics.Color import.

In toString(TemperatureUnit), the StringBuilder result goes into sLog and is immediately returned. I'll return the chain directly, and the log text keeps the same content. The sibling device code also resets color with a misnamed DEFAULT_CHANNEL_ID, and that should get a name that means no color. A test should confirm that an identifier change still leaves the color at 0 and that the toString output is unchanged.